Callers of fetchExternalPage can only pass filters as a map of strings. Filters that hold numbers, booleans or other values have to be turned into text by hand first. The method should accept a filter map with any value type and send each value to the integration endpoint as text.

Right now fetchExternalPage takes a Map<String, String> and copies it into a HashMap, adding pageNumber when a page is given. Java generics are invariant, so a caller holding a Map<String, Integer> or a Map<String, Object> cannot pass it at all. Each caller has to build a new string map itself. The underlying getExternalConnection call still needs a Map<String, String>. So I want to widen the parameter to Map<String, ?> and do the conversion inside the method instead of at every call site.

A plain copy constructor no longer type-checks, so I build an empty HashMap and put String.valueOf of each value into it. One consequence is that a null value becomes the text "null" rather than being left out, which a test should pin down. Existing callers that pass Map<String, String> should still compile, since it fits Map<String, ?>. A null query map still gives an empty map, and when a page is given pageNumber is still added after the filters, so it overrides any pageNumber filter. Tests should check numeric and boolean values being sent as their text form.